The info-window click handler reads like raw bytecode. It calls the loop variable `wifiMarker` though it holds Wi-Fi networks, and it casts `WIFI_MAP_WifiListActivity.class` to `Class<?>` for no reason. This is part of a wider cleanup toward readable, typed code. Behaviour must stay the same.

The click handler calls `markerDelegate.g()`. It then walks `activity.markers` and compares each entry with `markerDelegate.e()` through `equals`. On a match it builds an intent for `WIFI_MAP_WifiListActivity` from `WIFI_MAP_WifiMapActivity.appContext` and starts it through `activity`. The loop element is typed `WifiNetwork` but named `wifiMarker`, which suggests it is a map marker. It isn't: it is a scanned network. I'll rename it `network`. The `(Class<?>)` cast on the class literal is redundant, because the `Intent` constructor already accepts it. Removing it changes no overload or behaviour.

I am leaving the comparison logic alone, including the per-iteration `RemoteException` handling. This is a readability pass, not a fix. Whether a `WifiNetwork` can ever equal what `e()` returns is unclear and needs a separate look. Elsewhere the same cleanup gives the comparators and `markers` usage generic types. The loop relies on `markers` being a list of `WifiNetwork`, so that field's declaration probably needs a check too. No new test is needed beyond confirming the module still compiles and the click still opens the list.